The search screen keeps its category results in a field named categoryModelArrayList2. The trailing "2" suggests there is a first list somewhere in the activity, but there isn't one. Anyone reading CategorySearch or the row adapter has to stop and check whether two lists are involved. This is part of a wider naming cleanup across several screens, which also fixes misspelled method names and placeholder names. The field should have a plain, honest name, and search and row-click behaviour should stay exactly the same. It matters for readability and for trust in the index-alignment comments.

Today SearchActivity declares a single ArrayList<CategoryModel> named categoryModelArrayList2. CategorySearch clears it along with CategoryNameStringArrayList and CategoryImageStringArrayList. It then replaces it with dbOpenHelper.getCategoryData(chr) and switches mainLL's background depending on whether the result is empty. When the result has entries, it fills the two string lists in model order. The row view reads the same field by position in two places: once for getTot_records to fill person_age, and once for getCid and getCname as the "cid" and "cname" extras passed to CategoryDetailActivity. No other list of that type exists in this class, so the suffix carries no meaning.

The plan is to rename the field to categoryModelArrayList, which matches the name CategoryScreen uses for its own list. I'll update every use: the clear, the assignment, the isEmpty check, the loop bounds and gets, the tot_records text, and both intent extras. I won't restructure anything else. The clear-then-replace pattern is probably redundant, because the assignment discards the cleared object anyway. The code comments already describe that pattern in the sister DetailSearchActivity, though, and changing it here would turn a pure rename into a behaviour change. Likewise the local LinearLayout mainLL that shadows the activity field stays as it is. Its comment explains the shadowing, and renaming it is a separate matter.

The main risk is missing a reference. Java will reject a stale categoryModelArrayList2 at compile time, so the build itself shows whether the rename is complete. I also need to check that nothing else in the class, such as an inner adapter, already declares a member called categoryModelArrayList. If one existed, the new name would shadow it or clash with it. Grepping the project for categoryModelArrayList2 will show whether anything outside this class refers to the field.

The related cleanups go alongside this one: DetqailSearchApi becomes DetailSearch with a parameter named chr, submitemil becomes submitemail, fakeCallback becomes loadNextPage, and CallBlogListApi becomes CallCategoryPageApi. A test or manual check should cover the following. Typing a search that matches categories shows the catbag background and rows with the right name, image and "N Numbers" count. Tapping a row opens the detail screen with the matching cid and cname. A search with no matches shows category_search_background.